The wizard code in the project-creation plugin still uses raw collection types. Maps, lists, sets and iterators are untyped, and values are cast back by hand wherever they are read. The compiler reports a stream of raw-type and unchecked-cast warnings across the wizard pages and helpers, and these warnings bury the ones that matter. I want the runtime configuration page and its related wizard classes to carry proper element types, so the redundant casts and leftover clutter go away. Behaviour must stay exactly the same. This is purely about type safety and readability.

On the runtime config page, getSimulatorsByTitle builds a raw HashMap from simulator title to Simulator. It loops over c.getSimulator_screen_size() and casts that result to List<Simulator> in the loop header. Every caller then casts again. findSimulatorTitle takes the raw values collection and walks it with an explicit Iterator, casting each element to Simulator. The combo setup pulls a raw key Set and casts toArray to String[]. The device-selection handler and the config-saving code both cast the result of get() to Simulator. None of these casts do any work. They exist only because the map has no type. There are also small bits of noise: a doubled semicolon after the Label field declaration, and a (String) null cast on the call to setValidationError.

The fix that follows from the code is to type the map as Map<String, Simulator> at its source and let the type flow outward. Once the signature and the HashMap instantiation say <String, Simulator>, every downstream cast can be dropped. findSimulatorTitle can become a plain enhanced for over the values. That lets me remove the Collection, Iterator and List imports from this file. I am not adding a wrapper type or a dedicated lookup class; that would be more than the warning cleanup needs. Dropping the cast in the loop over getSimulator_screen_size() assumes that accessor already returns a typed List<Simulator>. I still need to check that, because if it returns a raw List the enhanced for over Simulator will not compile. The (String) null cast can go only if setValidationError has a single one-argument overload. The private method taking a String seems to be the only one, but I should confirm nothing else makes the call ambiguous.

Behaviour has to match exactly. The lookups that cast today can return null if the combo text is not a known title. The code dereferences size and simulator right after the get in the non-custom branch. Removing the casts does not change that, and I am not trying to fix it here. findSimulatorTitle keeps its loop-and-compare logic and still returns the empty string when nothing matches. The combo options are still sorted with Arrays.sort before setItems, and the custom label is still appended last.

The same cleanup applies to the neighbouring wizard classes, since their signatures feed each other. getSelectedResources in ProjectDetailsPage already builds a List<File> internally, so its return type can say so. CocosProjectWizard, copyResources and ProjectCreationTask can then take List<File>, and the loop in copyResources can drop its Object-to-File cast. LoadValidationTask and ValidationRunnable pass around a result list that I'll type as List<Boolean>. FileTreeContentProvider's roots and its temporary list become List<File>. NewJsFilePage's file specs become List<String>. The rename participant's iterator over the JsonArray becomes Iterator<JsonElement>. In those same places I can trim dead resets of loop locals, two temporary variables that are returned at once, and a StringBuilder used to join three strings.

Testing is mostly a matter of checking that the build compiles with fewer warnings and no new ones. A useful check is that choosing a named device fills in its width and height exactly as before. It should also hold that passing a known width and height to findSimulatorTitle still returns that simulator's title, and an unknown pair still returns the empty string. For the project wizard, creating a project from selected resources should copy the same files as before.